The screen-select binding picks its icon sizes, paddings, list margin and top-layout margin by calling getDimension with raw integer resource IDs. Those numbers are assigned at build time and shift whenever dimension resources are added or removed. When that happens the screen quietly shows the wrong sizes or fails to find the resource. The numbers also say nothing about which size is meant. The screen should keep the same selected and unselected sizes, but look them up by the named dimension resources so it stays correct across resource changes and is readable.

Right now the binding's update step branches on viewModelIsSelected and fills commonMargin5 and padding5 for clearIcon, commonMargin2 and padding2 for searchIcon, commonMargin4 for list, and commonMargin1 for topLayout. Each value comes from getResources().getDimension with a bare integer literal. Those integers are only valid for one particular generated resource table. Adding a single dimension elsewhere in the module can renumber them. Then this screen reads some unrelated dimension, or throws a not-found error, and no compile step complains.

The proper source for these IDs is the generated R class, so I will import com.melberix.creativecenter.R and use R.dimen fields. Keeping the literals with explanatory comments, or copying them into local constants, would document them but would still freeze today's numbering, so neither fixes anything. The mapping I need to carry over is 2131165318 to creative_dp_72, 2131165315 to creative_item_size, 2131165291 to creative_dp_18, 2131165288 to creative_dp_12, 2131165310 to creative_dp_56, 2131165290 to creative_dp_16, and 2131165287 to creative_dp_10. I have to get each one right against the current generated table, because a slip changes a size silently.

Some pairings must survive. The comment says the clear and search icons share the same width, height and padding dimensions, so both icons must map to identical names in each branch. The list's selected value and the icons' unselected value both become creative_item_size, which keeps the current sharing. The branch conditions and the rule that sizes are written on every viewModel change stay as they are. Only the resource lookup changes.

The same hard-coded literals appear in other binding classes, such as the create-role, edit-role and fullscreen-left bindings. Those need the same treatment in the same pass, each with its own R import, so that none of them is left pointing at stale numbers. A test should inflate this binding with isSelected true and then false. It should check that the clear and search icon sizes and paddings, the list margin and the top-layout margin equal the values resolved from the named dimensions. A simple source check that no getDimension call here still takes a numeric literal would also help.